The request classes are hard to read and easy to misuse. In the forgot-password flow, the method that sends the forgot-password command is called as if it were a login, and the second command it bundles is labelled as an API key when it is really an SDK configuration fetch. Command codes are written as hex literals in some places and decimal in others, so they are hard to match against the server's decimal command list. The request names and command codes should describe what they actually do, and this should be consistent across the request classes.

In this class, `requestLogin(String username)` builds a batch of two commands. The first, 0x69, carries the username and is the forgot-password command; its response fills a `ForgetPasswordResult`, and when the data has a phone, that phone is stored on the result. The second, 0x1f5, is stored in a table named `apiKeyParams`. The response parser in `LoginResponse.onParseBody` matches each returned entry against the same two hex values.

Nothing here is broken at runtime, but the names mislead. The method should be `requestForgetPassword`, and the second table should be `sdkConfigParams`. The same command, 501, is labelled as config in the user-info request too. I will write the codes in decimal, 105 and 501, because the parse branches compare integers from JSON and decimal matches how the server refers to them. The values are equal, so the wire format does not change.

I also want to rename the `onParseBody` parameter from `responsePackage` to `body` here and in the sibling response classes. It is the raw body string, not a package object, and the shared naming keeps the classes uniform.

Renaming a public method breaks callers, so I have to find every call site of `requestLogin` on `LoginRequests` and update it. I also need to check that no other class already has a real login method with that name that could be confused with this one.

A test should feed a body containing entries for cmd 105 and 501 and confirm that the result's success, message and phone come out as before. It should also check that the outgoing params still carry 105 and 501.